The dark background colour is hard-coded as a raw hex string in two places in the main activity: the WebView background and the dark-mode root background. The WebView layout also uses bare -1 values for its size. The brand colour should come from the app's colour resources so it stays consistent across the app, and the layout size should be readable at a glance. Visible behaviour should not change.

Right now setupWebView paints the WebView with Color.parseColor("#0B0B0F"). The system-bar styling code paints root with the same literal when dark is true, meaning launcher mode or the night UI mode. Two copies of one magic string will drift apart if the brand colour ever changes, and they duplicate something that belongs in resources. I'll use getColor(R.color.brand_black) in both places, since a ComponentActivity can resolve colours directly without ContextCompat. That assumes a brand_black colour resource exists and matches #0B0B0F, which I still need to check in the colour resources. If it doesn't exist, the build fails. If its value differs, the dark background shifts visibly. The light branch stays Color.WHITE, and Color is still imported for that use.

Separately, root.addView(web, FrameLayout.LayoutParams(-1, -1)) depends on the reader knowing that -1 means MATCH_PARENT. Importing ViewGroup.LayoutParams.MATCH_PARENT and passing it for both dimensions keeps the behaviour identical and makes the intent obvious. There is no logic change to test beyond a build. A quick visual check in dark mode and in launcher mode should confirm the WebView and the padded root area still show the same near-black, with no seam along the inset padding.